When an encrypted archive asks for a password, the dialog's answer does not reliably reach the archive. The password is passed only when the archive file is at least Integer.MAX_VALUE bytes; smaller archives are reopened without it. Any failure other than a wrong password only prints a stack trace, and the background task is left waiting. Skipping the dialog should also let the task move on. I want the entered password to open the archive whatever its size, and skipping to wake the task with no archive, so that extraction never hangs.

Today showPasswordDialog in the task class sets an inline lambda. It trims the entry, NFC-normalizes it and stores it in OpenExternalFile.passSet. It then opens cmdData.arcName, but it passes the password only when archiveFile.length() >= Integer.MAX_VALUE and otherwise calls InArchive.open(archiveFile) with no password. That condition looks reversed or accidental, since the password is dropped for almost every real archive. On PasswordException the lambda shows the dialog again, which is fine. The generic catch never calls passwordListener.updatePassword() or notify(), so the worker thread waiting on passwordListener never wakes. A null entry is only guarded against by the null checks and is not treated as a skip.

I am moving this logic into its own PasswordAcceptListener class rather than patching the lambda. The accept path and the skip path both need the same "updatePassword, then notify under the lock" order, and in one small class that order is easier to keep right and to test. The listener takes the task and the file. Because it is no longer an inner lambda, it needs a way back to the fragment's state, such as cmdData, passwordListener and the context. So I give the task a public `fragment` field holding BackgroundFragment.this. I want to keep the trim and NFC step so that composed and decomposed input still match, and I need to check that passSet is still written before the reopen.

Separately, api.pendingCode is really the number of archives being processed, so I am renaming it to archiveCount, and every other reference needs updating too. Tests should cover several cases: a small encrypted archive opens with the entered password; a wrong password shows the dialog again while the worker keeps waiting; skipping or an unexpected exception wakes the worker with archive still null; and passwordProvided is set before the notify.